The catalog code still refers to its reactive and Kotlin runtime types through short, unreadable names: a consumer interface, a pair type and a one-argument callback type. Nobody can tell what these classes implement or call. The catalog classes should use the readable library types under their real names, and nothing they do should change.

Today ErrorStateEmitter implements s1.c.d0.e. It stores its key as a c1.i and its callback as a c1.v.b.l, and it calls the callback through the method g. The same unclear names turn up in its sibling consumers, CatalogLoadConsumer and ResultCacheConsumer, and in IssueDatesPresenter. From how they are used, these are RxJava's Consumer, Kotlin's Pair and Function1, with g as Function1.invoke. So I am swapping in io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.functions.Function1, and calling invoke. I am not adding local wrapper interfaces, because the rest of the code has to plug straight into the library types.

The behavior stays the same. The emitter still builds the Failure copy with the same arguments, an empty message and the true flag. It still puts that copy into cache.sectionIssues under the key, and it still stores it before it reports it. The constructor signature changes, so every place that creates the emitter has to pass a Pair and a Function1. Those callers probably sit in LatestIssuesRepository and still need a check. A test should show two things. After a failure, the key maps to the Failure in sectionIssues. The callback receives exactly that same object.